Before the marker is first measured, the line chart tooltip's width is estimated wrongly when a point has a data point but no subtitle: it falls back to 68dp instead of 120dp. The tooltip is then positioned and sized for too small a width. An entry with a data point should be treated as wide.

In the width estimate, when `view.myMarker.width` is 0 and `dataPoint.dataPoint` is not blank, the code adjusts `view.clTooltips` through a `ConstraintSet` and evaluates `dp_120`. That block is a standalone statement, though, so its value is thrown away. The result actually assigned to `width2` comes from the following `if` on `tvSubTitle.text`. A data point without a subtitle therefore ends up at `dp_68`.

I'll chain the subtitle check as an `else if` after the data-point branch. That makes the data-point branch the value of the expression, while the constraint side effect still runs first. The subtitle check and the `dp_68` fallback then apply only when there is no data point. The comment needs updating to say this. The measured-width path is unchanged. The exercise history chart has the same discarded-branch pattern and needs the same fix. A test should check that a data point with a blank subtitle gives `dp_120`, and that no data point and no subtitle gives `dp_68`.